When I open a video from the favourite-courses page, the course name doesn't reach the playback screen, so it shows up blank there. It should carry the column name through the same way the course's subject ("cName") already does, whether or not the user is a logged-in VIP.

In FragmentFavCourse's item click, both branches build the intent with the column name under the key "tname", next to "cName", "VIDEO_TYPE_FLAG" and "channel". One branch is taken when the user is not a guest and is a VIP, nested inside an enclosing condition; the other is that enclosing condition's else branch. The sibling key is camel-cased ("cName"), so the receiving screen probably reads "tName". Android extra keys are case-sensitive, so the lookup gets null and the name is lost. I still need to check the reader in the playback activity to confirm that.

I could make the receiver accept both spellings, but that spreads the inconsistency further. Renaming the key at the two put sites is the smaller fix, and it matches the "cName" convention. Both branches have to change. Otherwise only one user path is fixed. I should also search other launchers of the same activity for a lowercase "tname". A test should open a favourite course as a VIP and as a non-VIP and assert that the intent carries the column name under "tName".